The shared screen-content class no longer fits the rest of the app. The reading, quiz, progress, game, focus and menu code it uses now live under different types, packages and member names. Examples are the grid trainer's view model, the reading stats fields and the anxiety progress lists. This class still refers to the old ones, so it does not build, or it reads the wrong data. Every screen it draws should work as before against the current types: the reading results, the library filter, the speed chart, the next-up card, the solved banner, the focus start button, the insights and the overflow menu.

This class is a single y3.f_2 whose behaviour is picked by `kind`. Each branch casts the untyped slots (input, selection, owner, extra, callback) to concrete types and calls into feature code. Those feature types have moved or been renamed elsewhere. The grid trainer is now QuizViewModel3 in app.reading. The line chart and elapsed-time formatting now sit in QuizComposables. The level/kind filter is in ExposureUiKt. The overflow menu is ExerciseUiKt.showMoreActionsMenu. The task input card is TaskScreenContent. The focus start action is ActionSuspend. ReadingText now lives in app.reading. Every branch that touches these still names the old symbols, so I need to relink the imports and the call sites. The logic around them stays as it is.

Member renames matter more than type renames, because a wrong mapping still compiles and quietly shows the wrong number. For the trainer card I map nextIndex to currentIndex and cellCount() to getSquaredCount(). labelAt becomes formatOption, clock.elapsed becomes timer.elapsedState, and misses becomes score. The cap stays in place: next is clamped to getSquaredCount() minus one before a label is requested. For ReadingStats I map readTextIds to allNames, medianEffectiveWpm() to bestValue(), baseSpeed() to averageSpeed(), comprehension() to bestAccuracy(), tests to entries, and baseline() to recentAverage(). The names bestValue and bestAccuracy do not obviously mean "median" and "comprehension", so I still need to check their implementations. If they compute something else, the big number and the breakdown line would change meaning. Several comments still name medianEffectiveWpm(), baseSpeed() and baseline(), and those also need a look so they don't mislead.

The other data holders changed shape too. The game title branch no longer gets a SudokuScreenState whose puzzle carries a time. It gets a GameSessionHolder, and SolvedBanner is given session.startedAt. I update the field comment and the kind 1 comment to match. The progress empty-state test moves from anxietyMoments, exercises, journalEntries and plans to episodes, practice, exposures and gad7, with checkIns kept. All five lists must still be empty for the empty state, and one entry in any of them still leads to insights. The sprint note now reads peakSpeed instead of sprintTopSpeed. The quiz score sentence uses ReadingText.comprehensionLabel in place of describeScore.

I could add adapter methods under the old names on the new types so this file barely changes. That would leave two vocabularies for the same data, and other callers are already moving to the new names, so I rewrite the call sites here directly. The pick-another button's label is no longer a ReadingButtonLabels constant. It is ReadingComposables2.contentLambda, passed in the same argument position. I check that this lambda really renders the same label text, since the name says nothing about it.

Edge cases that must survive the move: readCount still stays 0 when nothing is filtered in, when stats is null, or when allNames is null, and the wrap guard on ++readCount is unchanged. The median fallback to the latest test's speed still only applies when bestValue() is null. The comprehension fallback to latest.verstehen still applies when bestAccuracy() is null. The baseline line on the chart still depends only on recentAverage() being non-null. The 11-kind constructor now takes a QuizViewModel3, so its callers elsewhere need updating too. The same goes for whatever builds kind 1 with a GameSessionHolder.

A test should render the next-up card with a trainer whose currentIndex runs past the last cell and check that the last label shows. It should check that misses are only appended when score is above zero. It should show that the progress empty state appears only with all five new lists empty. It should check that the read count over allNames matches a known filtered set. It should confirm that the quiz line reads "n von m Fragen richtig – " followed by comprehensionLabel's text.